Many accessors on DataCache have names that say nothing true about what they hold. setDeviceId stores a camera photo path, setAvatarUrl a country code, getTotalCount the count of new suggestions, getPendingItems the settings categories, and getRequestQueue returns the BillingManager. Anyone reading MainActivity, the location reset or the purchase listeners is misled about what data flows where. Each accessor should carry the name of the field it reads or writes, with no change in behaviour, so the code can be read and maintained safely.

Today DataCache pairs each field with an accessor under an unrelated name. postalCode goes through setSearchQuery and getSearchQuery. city goes through setUserId and getUserId, street through setAccessToken and getAccessToken, countryCode through setAvatarUrl and getAvatarUrl, and photoPath through setDeviceId and getDeviceId. suggestionCount uses setTotalCount and getTotalCount, settingsCategories uses setPending and getPendingItems, and the static getRequestQueue hands back billingManager. In MainActivity this means the settings headers are stored with setPending, the navigation counter reads getTotalCount, and both the billing initialize call and handleActivityResult for request code 23454 go through getRequestQueue. I want every name to match its field: getPostalCode, setCity, getPhotoPath, getSuggestionCount, setSettingsCategories, getBillingManager, and so on.

I am renaming rather than adding new accessors next to the old ones. Keeping the old names would leave the misleading calls in place, and the code base would hold two names for one field. The bodies stay as they are, so behaviour does not change. What matters is that every caller moves in the same step. Besides MainActivity that means SuggestionsFragment, AmioClient, SettingsCategoryFragment, AppUtils.resetLocationAndLookup, TakePictureListener, ProfileFragment2 and its comment about setDeviceId, and the purchase listeners. Other callers probably exist too, so I will search the whole project, including any reflection or string use. A compile plus a quick check would pin it down: the suggestion counter, the settings categories, the camera photo path and billing initialize should all behave as before.